In the planning work order list fragment, the block-selection result check compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and fragile. The check should say plainly that it accepts only a successful selection, with the same behaviour as now.

In onActivityResult, when requestCode is 10 (the code used to open BlockChooseActivity), the fragment checks resultCode == -1. On a match it copies the "DiKuaiValue" and "DiKuaiID" extras into PlanningWorkOrdersActivity.divideName and divideId. A comment is needed only to explain that -1 is Activity.RESULT_OK, and a magic number like that is easy to misread, or to copy into the wrong place.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll also trim the comment, since the constant explains itself. RESULT_OK is defined as -1, so behaviour doesn't change. A cancelled or other result still leaves the block filter alone and skips the reload. The literal 10 for the request code stays as it is. A test would confirm that an OK result with extras updates divideName and divideId, and that RESULT_CANCELED leaves them unchanged.